The admin request-data screen's view model no longer fits the types it uses. The search-filter object now exposes the patient name through an accessor method instead of a plain property. The paged-listing holder's constructor parameter for the boundary callback now has a different name. Searching, paging and Excel export of request data should keep sending the same patient name and wiring the same callback.

Today AdminRequestDataViewModel reads `patientName` as a property on the filter object in three places. The first is the `AdminGetRequestDataDataSourceUseCase.Params` built for the data source. The second is the argument list passed with `adminGetRequestDataUseCase` to the boundary callback. The third is the `AdminExportDataToExcelUseCase.Params` built from `getRequestDataValidation`. It also builds the listing result with the named argument `refreshList = boundaryCallback`. The filter and listing types probably changed elsewhere, so these call sites are now the only thing out of step. The same move to getter calls shows up in the chat-detail and close-case fragments, so this is one consistent sweep across the admin screens.

The fix is to call `getPatientName()` in all three spots and to pass `boundaryCallback = boundaryCallback` to the listing constructor. I will not keep any property-style alias, because a single access style is clearer. The null-safe chains stay the same, so a null filter still yields a null patient name, just as before. Email, phone, physician and the date conversion are untouched. I still need to check the listing holder's other users for the renamed parameter. A test should confirm that the patient name given in the filter reaches both the request params and the Excel export params. It should also confirm that the boundary callback set on the listing is the same instance that drives refresh.